The Bluetooth table test checks that host and guest agree on dealt hands, trump, points and winner after a round. It does not check that both sides agree on how many game points the round is worth, so a desync there goes unnoticed. The test should cover it.

After a round, the test compares host and guest. The host's dealt opponent hand must equal the guest's own hand, and the reverse. The trump card must match. Each side's own score must equal the other side's opponent score, and the winner is compared through `mirror` because each side holds it from its own point of view. The comment over the score checks also says every draw matched, since otherwise a card would be missing from one side. That is an inference, not something the test asserts. Agreement on the game points the round is worth is not checked at all.

I want the comment to describe only what is asserted: points, winner, and the round's game-point value. The new check belongs next to the winner check. How the value is read from `logic`, and whether it needs mirroring like the winner key, still needs a look at the logic class. The assertion should fail whenever host and guest award the round a different number of game points.